When adding a Mevo input fails, the consumer in AddMevoInputFailedConsumer still calls the old analytics and wrong-state entry points, sendAnalytics and handle. These no longer match the use case's reporter and handler. The failure should still record a connection-initiated analytics event and then report the wrong state, so the failure path keeps working and stays visible.

Right now the consumer casts the free camera to MevoCamera, which throws ClassCastException for anything else. It then sends an event built by freeMevo.toConnectionInitiatedEvent() through analyticsReporter.sendAnalytics. Only after that does it call wrongStateHandler.handle with the camera and the stored WrongMevoState. The reporter and handler on AttemptToAddMevoInputFailedUseCase probably now expose send and reportFailure instead. The conversion helper also looks like it is going away.

Rather than keep a thin extension around, I'll build ConnectionInitiatedEvent in place from the camera. Its fields are the model name taken from id.modelName(), firmwareVersion, cameraMode.name, the id itself and baseAddress.address. The analytics event must still go out before the wrong-state report, and the cast stays where it is. Other callers of sendAnalytics and handle probably need the same update, which still needs a look. A test should pin down that send receives an event whose fields match the camera. It should also check that send happens before reportFailure gets the same camera and state, and that a non-Mevo value still throws.